Error messages for failed requests are misleading and inconsistent. A server answer such as 404 tells the user there is no internet connection, while a real connection failure shows the raw exception text. A 400 with no message can display the literal word "null". The two state handlers also disagree on whether 500 counts as a server error. Connection failures should say there is no internet connection. Any other server error should show the server's own message, or the generic error text with the status code when that message is missing. This keeps users from being told the wrong thing.

Right now `showStateForContext` has one path for exceptions. Cancellation is silent, and anything else shows `err.message` or `something_went_wrong`. So a dropped connection surfaces whatever text the `IOException` carries. For server errors, 401 has its own handling. A 400 shows `state.error.message.toString()`, which prints "null" when there is no message. Every other code splits at 500: 500 and above get `error_response` formatted with the code, and anything below, such as 404, gets `errorNoEternet`. `showNetworkStateForContext` draws the line differently. Only codes strictly above 500 get the formatted text, and everything else uses `displayMessage()` with `errorNoEternet` as the fallback. A plain 500 therefore behaves differently depending on which function handles it. The root problem is that the "no internet" wording is being used for real server answers.

I'll split the two cases cleanly. An `IOException` means the connection itself failed, so it gets its own branch showing `no_internet_connection`. That resource probably exists already, but I should confirm it. The `CancellationException` branch stays first; it is not an `IOException`, so the order doesn't change its behaviour. For server answers, I'll add one private helper that both functions share: `displayMessage()` when it is non-blank, otherwise `error_response` formatted with the status code. Sharing the helper removes the threshold mismatch entirely. I could patch each threshold separately, but the two would likely drift apart again.

Several edge cases need care. A blank `displayMessage()` is treated as missing, which is what fixes the "null"/empty toast. The 400 branch used `error.message`, while the helper uses `displayMessage()`, so I should check how the two differ. Any `IOException` subclass will now say "no internet", including timeouts and unknown-host errors, which is intended. A parser that reports malformed bodies as an `IOException` would also hit this branch, and that is worth checking. In the network function, codes above 500 used to log `error.message ?: "500"`. They will now log `displayMessage()` or "Error by exception null", so the analytics text changes for those cases. Once these branches are gone, `errorNoEternet` may no longer be used anywhere, which is also worth checking.

Tests should cover these cases:
- A 404 with a message shows that message, and a 404 without one shows the formatted code, never the no-internet text.
- Exactly 500 behaves the same in both functions.
- A 400 with a null or blank message shows the formatted fallback.
- An `IOException` shows the no-connection string.
- A cancellation shows nothing.
- 401 keeps its existing handling.